The auto-pay setup result screen still depends on a view model that lives under the top-up management package and whose naming is unclear. Its method names (loadTopUpDetails and the like) describe top-ups rather than auto-pay setup. The auto-pay screens should use a shared auto-pay view model with names that match what they do. Navigation to the setup screen should also follow the project's current generated-directions style, so the auto-pay flow stays consistent and easier to maintain.

Today AutoPaymentSetupResultFragment gets ElmeLinViewModel through viewModels(). It polls the setup outcome by calling loadTopUpDetails(id) and observing the result on viewLifecycleOwner. The guard before that call returns early when the view is destroyed, the activity is finishing, or the fragment is removing or detached. That guard has to stay exactly as it is, because touching viewLifecycleOwner without a view throws. The failure click goes through AutoPayNavigationDirections.factory.toAutoPaySetup(). The names tie this screen to a top-up view model and don't say it is about auto-pay setup.

Other fragments in the flow, such as AutoPayCreditCardFragment, are moving to AutoPayViewModel under com.calrevo.ffts.payment.viewmodel. Its methods have intent-revealing names: getSetupPaymentMethods, setupAutoPay and getSetupResult. Directions are called statically now, without the factory indirection. I'll point this fragment at the same view model and call getSetupResult(id). Moving with the sibling fragments is better than keeping a local alias to the old class. The failure navigation becomes AutoPayMultiDirections.toAutoPaySetup(). The nav graph probably defines that action under the new directions class, and I still need to check it.

Neither the Resource status handling nor the polling condition should change. A test should confirm three things: polling still stops once the fragment is removing or its view is destroyed, the LOADING, SUCCESS and ERROR branches behave as before with the new view model, and the fail button still navigates to the setup destination.